The settings screen test only checks that the General tab opens on a settings fragment and has at least one section. It never checks that a real setting is listed or that tapping one does anything. A regression where the Vibrate option vanishes, gets a wrong title, or stops saving when tapped would still pass. I want the test to confirm that the General tab lists an enabled "Vibrate" item and that tapping it turns vibration off in the stored user preferences. This covers the full path from the UI to the saved setting.

Right now the single test sets `onboardingCompleted` to true on the app component. It then launches `SettingsActivity` through Robolectric and asserts the pager sits on page 0. It also finds the fragment tagged "android:switcher:" plus the pager id plus ":0", confirms it is a `SettingsFragment`, and checks that `getSectionsState().getValue().getSections()` is non-empty. That proves the screen builds. It says nothing about which items appear or whether clicking them has any effect.

I'll keep the `AppComponent` from `SylaVikApplication.getAppComponent` in a local variable, because I need it twice: once for the onboarding flag and once to read `userPreferences` afterwards. I'll walk every section list in the fragment's sections state and pick out the `VibrateItem`. Searching by type avoids pinning a section index or position, so reordering the settings won't break the test. I'll assert its title is "Vibrate" and that `isEnabled()` is true. Then I'll call the fragment's `getItemClickHandler().invoke(vibrate)`, the same entry point a real tap would probably use. Clicking through a RecyclerView would be more fragile in Robolectric and adds nothing for this check. The handler may post its work, so I'll call `ShadowLooper.idleMainLooper()` before asserting.

For the final check I'll read `graph.userPreferences.getBoolean("vibrate", true)` and assert it is false. Using true as the default matters: if nothing was written, the test fails instead of passing by accident. This assumes the fresh Robolectric prefs start with vibration on, or with nothing stored for "vibrate". I still need to check that the item toggles from the current value and that "vibrate" is the key it actually writes. If no `VibrateItem` is found, the title assertion throws a NullPointerException. That's acceptable as a failure, though less readable than an explicit assertion. I'll rename the test so the name reflects the toggle behaviour, and add the imports it needs.